The fake-player cache says it drops a world's fake players once the world goes away, but it never does, because each cached player keeps its own world reachable. Make the cache and its description match: one stable player per world and profile.

Right now `PLAYERS` in `UtilFakePlayer` is a `WeakHashMap` keyed by `World`, and the class comment says the players are kept "while the world lives". But every value is a map of `UsefulFakePlayer`s, and a fake player is built on a `ServerWorld`, so it probably holds a strong reference back to that world. A weak-keyed map whose values strongly reach their own key never clears that entry. So the weak map only looks like it does cleanup. It adds reference-queue overhead and a misleading promise, and anyone reasoning about lifetimes from the comment gets it wrong.

Wrapping the values in weak references is an alternative, but it does not fit here. The tiles already hold the players only weakly, so this map is the one strong holder. Weak values would let a machine's player be collected and silently rebuilt between uses. Instead, I switch to a plain `HashMap`, drop the now-unused `WeakHashMap` import, and reword the comment so it no longer claims any world-lifetime behaviour.

The inner per-world `HashMap` and the `computeIfAbsent` lookup stay as they are. Whether entries need explicit removal on world unload still needs a separate look. A test should pin down that `getPlayer` returns the same instance for the same world and profile across calls, and a different instance for another profile or another world.